Several spots in the main activity, and matching spots in the intent-handling activity and the clipboard helper, bring in throwaway local variables that are assigned once and then read right away. Examples are the package info object used only for its version code, the string of the user's symbol input, and the text to share. This clutters the code and makes it harder to read. The goal is tidier code that behaves exactly as it does now.

In MainActivity the version lookup stores a PackageInfo in pInfo only to read versionCode from it. The custom symbol dialog's positive button copies the EditText into testUserInp and then calls toCharArray on it. The share click handler copies text into textToSend before putting it into EXTRA_TEXT. None of these temporaries is read anywhere else, so I can inline each one into the expression that uses it. With pInfo gone, nothing else in the file needs the PackageInfo import, so I drop it. IntentManager has the same patterns, such as testArray being declared and assigned separately and result being declared and assigned later in generate and decrypt. ClipboardMaster sets clipData to null and then reassigns it. I'll tidy those in the same pass so the codebase stays consistent.

I prefer inlining over simply renaming or keeping the locals, because each value is used exactly once and the names add no meaning. Behaviour has to stay identical. The NameNotFoundException catch still wraps the inlined package lookup. The length check on testArray keeps its existing bounds: at most 3 or at least 1000 characters is rejected. save_codes is still set before validation. There is no new logic, so a regression check is enough: the version is still read, 4 to 999 character inputs still reach setCodes, and sharing still sends the same text.